The honor list, like several other lists in the app, still offers "load more" whenever a response has 20 or more rows, or has null data. The request has no page parameter and returns every row, so load-more should never be offered.

Right now HonorActivity treats the response as one page of a 20-row paged feed. If honorListBean.data is non-null and has fewer than 20 rows, it calls setLoadingMoreEnabled(false). Otherwise it turns load-more on, and that includes null data. But the request sends no page, so the response already holds the whole list. A list of 20 or more rows, or a null list, still offers a load-more that can only fetch the same rows again or nothing at all. The size test is based on a paging scheme this endpoint does not use.

I'll always disable load-more after a successful load and replace the old comment with one explaining why. Adding real paging to the request would be the other fix, but the endpoint returns everything, so there is no page to ask for. The same pattern sits in ProfessionalActivity, StudyActivity, FamilyActivity, PaperActivity and the Stu* screens, and they get the same fix. A test should check that load-more stays off for 0, 20, 25 and null rows.